Many detail activities read the "params" list extra that push-message navigation passes to them, and each one spells the key as its own string literal. The key should be defined once, next to the push-message handler, so that a typo or rename cannot quietly break deep links into these screens.

Today the scenic detail web view activity, along with the circle, overplus, demand, bargain price, spread, order and three-minutes-class detail screens, falls back to getSerializableExtra("params") when its own id extra is empty. The sender is probably PushMsgGoActivityHandler in the rong package, which routes push messages to these screens. The receiving side repeats the literal in every file. Nothing is broken yet, but the contract is implicit: if the handler changes the key, every receiver gets null, and most silently show an empty page while StOrderDetail_SellerActivity calls size() on that null. The scenic activity is affected too, because getScenicUrl then has no sId.

I'll expose a public PARAMS constant on PushMsgGoActivityHandler and have each receiver import it, so the key lives with its producer. I'm not putting a constant on each activity or on a base class, because the key belongs to the push routing. The behaviour has to stay identical. That covers the scenic rule of taking sId, cId and sType when there are three or more items. It also covers StOrderDetail_SellerActivity, which still calls size() without a null check. The handler's own use of the key should probably switch to the constant as well. A test should check that a push intent still carries through to the id each activity reads.